Several names in the sprite base class, and in the enemy class built on it, do not match what the values are used for. A table called a score table actually sets where a shot starts relative to its gun. A per-unit data lookup is called shape data. A table of shot kinds is called a spawn formation. A byte field called timer holds damage. Anyone reading or tuning enemy behaviour is misled by these names. I want the names and doc comments to describe what each value really is, with game behaviour left exactly as it is.

Today Sprite carries three lookup tables and a handful of fields whose names point the wrong way. scoreFor maps a type to 12, 10, 5, 4 or 3, times 100, and gives 0 for any type not listed. As I read its callers, that result is used as the distance from the gun at which a shot of that type appears, not as points. getShapeData builds a fresh int array whose length depends on the type, and returns null for types it does not list. Enemy2 fills itself from that array through loadUnitData, so "unit data" is the honest name. getFormation returns rows of three bytes. The rows are a shot type, a level and a speed, and a unit with several shot kinds gets several rows. Calling that a spawn formation invites someone to treat it as enemy placement. The byte field timer holds damage.

The cause is plain mislabeling, so the fix is renaming. The names become launchOffset, getUnitData, getShotKinds and damage. Local variables such as score and spawns are renamed to match, and the doc comments are rewritten to say what the values mean. Enemy2 gets the same treatment. phase becomes timesTargeted, timer2 becomes patternTick, health becomes blinkTimer, spin becomes deathFrame, shotDelay becomes killScore, unitCount becomes hp and spriteIndex becomes contactDamage. Its second constructor's parameters become pixelX and pixelY, since they are shifted left by 7 the same way as every other pixel position. The comments that mention these fields, such as the one about the negative entry phase and the one about the order of loadUnitData, are updated too.

The code itself suggests a bigger cleanup. The tables could become static final arrays instead of switch statements that build a new array on every call. I am not doing that here. A caller may change the returned array, and sharing one instance would change behaviour. The goal is names only. Every case label, every value and the null returns for unlisted types stay exactly as they are, including the shared set for types 13 to 15 and the special type 100.

The edge case that matters is inheritance. launchOffset, getUnitData and getShotKinds are protected members of an abstract class. If a subclass overrides one of them under the old name, it would quietly turn into an unrelated method and the base version would run instead. I still need to search every Sprite subclass for overrides and for direct uses of timer, and rename them in the same pass. Field renames in Enemy2 also reach into whatever reads those public fields, probably collision and drawing code, so all of those references have to move together. Anything that goes through reflection or a save format by name needs a look as well.

The rest of the project has to follow: every call to the three methods, every access to damage and to the renamed Enemy2 fields, and any comment elsewhere that uses the old wording. The compiler will catch missed references to removed names. It will not catch a stale override, which is why that search matters.

A test should pin the tables so that a rename cannot hide a value change. It should check that launchOffset gives 1200 for type 0, 300 for type 9 and 0 for an unlisted type. It should check that getShotKinds gives one row for type 0, two rows for type 10, the same rows for 13, 14 and 15, the two-row set for 100, and null for an unlisted type. It should also check that two calls return different array instances. A short play-through should show the same shots, damage and scoring as before.